The user-session update in the modelling shop activity casts the result of SharedPreferenceUtil.getSpModel to SP_UserModel. Since the method is handed SP_UserModel.class, the cast adds nothing but noise. The line should read cleanly with identical runtime behaviour, consistent with the wider cleanup of redundant casts.

After the login user is refreshed, the code reads the cached user model with SharedPreferenceUtil.getSpModel("cc_sp_model_user", SP_UserModel.class). If that returns non-null, it copies userId and vipRemainDays into it. Dropping the explicit (SP_UserModel) cast only compiles without complaint if the method already returns that type. I'm treating getSpModel as probably generic on its Class argument, returning T, so the cast is redundant. I still need to check its signature: if it returns Object, dropping the cast would not compile, and the right fix would be the signature, not this line.

I'm only removing the cast. The key string, the null check and the setters stay exactly as they are. Runtime behaviour should be identical. A missing entry still yields null and skips the update. This matches the same kind of cleanup in the dialogs, adapters and fragments. A build is the main check. A test could confirm that vipRemainDays is still written to the stored model after login.